When the server returns weather for a city but leaves out the 24-hour forecast, the home weather page for that city does not show its other cards properly. It should still show everything else (current conditions, daily forecast and the rest) and simply skip the hourly section. A partial response is normal in practice, so a missing field should never blank out or break the whole page.

The test exists because a city whose weather object has no forecast24HourWeather key should still render its page. Today the page's adapter probably builds its cards on the assumption that the hourly list is always there. A null there probably throws, or stops the list early, so the recyclerView ends up with fewer children than it should. The fix belongs in the fragment and adapter code, which I still need to check. They should treat a missing hourly forecast as an empty or absent card rather than dereferencing it. I prefer that to padding the parsed data with an empty list at parse time, because the view layer is where the null actually hurts, and other callers may read the same bean.

The test reuses the existing stub JSON at stubs/server/weather-data.json and strips forecast24HourWeather from the first city. It writes the result to a temp file and restarts WeatherServer on port 0 with that file, then points NetRequest.baseUrl at the new port. It runs under a tall w360dp-h2000dp config so every card lays out without scrolling. It then waits until page 0 has weatherData and its recyclerView has exactly 6 children. The waitFor pins down that the remaining cards all appear rather than merely that nothing crashed. I should confirm that 6 is the right count once the hourly card is dropped.